Some parameter and local names in LanguageMap do not say what they hold. getCode takes the language name as `text`, and getName keeps the looked-up name in `s`. Nearby code has similar misleading names. Readers need names that match meaning, with behaviour left exactly as it is.

In LanguageMap, getCode(int type, String text) lowercases its string argument and looks it up in longNameToCode when type is 1 and in longNameToCodeNoAuto when type is 2. Any other type returns null. The argument is always a language's long name, so I will call it `name`. In getName, the result of codeToLongName or codeToLongNameNoAuto goes into `s`, and the code itself is returned when that is null or the type is neither 1 nor 2. I will call that local `name` as well. The map fields and the doc comments already describe this accurately, so I leave them alone.

This is a pure rename. Parameter names don't affect Java callers, so nothing else has to change for it to compile. The same cleanup is happening alongside it in other places: `TAG` becomes `tag` in replaceFragment, and TranslateClient's `socketTimeout` becomes `requestMode`.